Several Robolectric test classes each carry their own copy of the same helpers: one types the trade password into the trade-key dialog and confirms it, and others open main-screen pages or click buttons by their text. The copies drift apart and clutter the tests. These steps should live once in the shared test base so every test drives them the same way.

In WithdrawTest, confirmWithTradeKey clicks the positive button of the CommonDialog. It then takes the latest AlertDialog through ShadowAlertDialog, casts its shadow view to EditText, sets "123456" and clicks the positive button. MyPlansTest has a private static typeTradeKey that does exactly this. It also has a recursive clickText walker. MyNotesTest has its own openMyNotes built on Navigator. I am moving typeTradeKey into AppTestBase, next to helpers such as openMain and findButton. In WithdrawTest the three inline lines become one call to typeTradeKey("123456"). That leaves the AlertDialog, EditText and ShadowAlertDialog imports unused, so they go. ShadowDialog, DialogInterface and shadowOf are still used and stay.

The shared version has to keep the same steps: take the latest alert dialog, set the text on its EditText, click the positive button. Otherwise the trade-key flows in MyPlansTest behave differently after the move. The assertions in confirmWithTradeKey do not change. It still waits for a started activity and expects WithdrawSuccessActivity. Tests that confirm trade-key flows should still pass with the shared helper. I still need to check that no other test class keeps its own private typeTradeKey, because that would clash with the base-class helper and not compile.